The legal document type list data source exposes an untyped `Any` result, and it demands a non-null process type, so callers cannot ask for types without one. It should return a properly typed list of legal document types and accept an absent process type. That way the repository gets real types rather than an opaque value.

Right now `LegalDocumentTypeListDataSourceImpl.getDocumentTypeList` takes a non-null `ProcessType` and returns `Any`. Its body just forwards to `legalDocumentApi.getLegalDocumentTypes`. Meanwhile `LegalDocumentTypeListRepositoryImpl.getTypes` declares `List<LegalDocumentType>` and returns the data source result directly. That only lines up if the data source's signature says so. I'll make both the interface and the impl return `List<LegalDocumentType>` and take `ProcessType?`. I'll also widen the repository's `processType` to nullable so a null can pass through.

I'm not adding a cast or conversion in the data source. The impl returns the API result as-is, so I need to check that `getLegalDocumentTypes` already returns `List<LegalDocumentType>` and accepts a nullable process type. If not, the API signature has to change as well. `forBeneficiary` stays nullable as before.

Other callers of the repository's `getTypes` probably need a look too. A test should check that a null process type reaches the API unchanged and that the returned list comes back exactly as the API gave it.